Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. We want every call to say MODE_PRIVATE by name so the intent is obvious. The files and values read or written must stay exactly as they are.

In ContaTest's logout test, every getSharedPreferences call passes 0. That includes the "sim" seed in ArquivoPreferencia and the checks on ArquivoPreferencia and ButtonStatus. The same bare 0 shows up in MainActivity, checkYoutubeRunning, YoutubeBlocked, CadCanaisFragment and the other tests. YoutubeBlocked even needs a comment explaining that 0 is MODE_PRIVATE. The value equals Context.MODE_PRIVATE, so nothing breaks today. The literal just hides what it means.

I'll use the named constant everywhere. Activities and services inherit MODE_PRIVATE from Context and can use it unqualified. The tests and the fragment have to write Context.MODE_PRIVATE, so the test files that lack the import get one. ContaTest already uses the Context type for app, so it probably imports it already, but I should check. Once the constant is used, the YoutubeBlocked comment is redundant and goes. Behavior stays the same because the numeric value is identical. The existing tests still reading and writing the same files and keys confirm the writers and readers are unchanged.